The item hint screen no longer builds against the reorganized engine. The widget base class now lives in a different package, the class that configures text wrapping was renamed, the per-frame draw hook has a new name, and the game clock's methods for the weapon-hint overlay and the player-state check were renamed. Other screens, such as the level tiles and the game screen, are already moving to the new names. This screen needs to compile again and keep the same hint behaviour: the same panels, wrap widths, 4 s and 6.5 s timings, and draw priority.

The screen extends `Widget` from `com.peldalor.game.graphics.ui` and builds four `ParagraphLayout` objects. Each has word wrap on and a max width taken from one panel: 0.93 of `gunPanel`, then 0.95 of `trapPanel`, 0.95 of `weaponPanel` and 0.9 of `dropPanel`. The labels in each group share that layout. In its update it calls `clock.onWeaponHint()` once when armed, and restarts the shared timer the first time `clock.isPlayerAlive()` is false. Its `draw(GL10)` override picks one hint by a fixed flag priority, and while running chooses between the drop hint and the ammo hint by elapsed time.

The engine has been reshaped around it. `LevelButton` already imports `Widget` from `com.peldalor.game.graphics.widget` and uses `TextOptions` with `setWordWrap` and `setMaxWidth`, so the wrap options class keeps the same setters under its new name. The widget's per-frame hook is now `onDraw`. Because the method carries `@Override`, keeping the old name would fail to compile rather than quietly never draw, which is good. The clock's methods are now `showOverlay()` and `isAiming()`.

I'm renaming in place rather than adding a local adapter or a deprecated alias in the engine. Every caller is being migrated together, and a shim would just hide the old vocabulary. The layout variable keeps its name and is still reassigned per group. That matters because labels hold a reference to their options: building a new object per group is what keeps each group's wrap width independent. Reusing one instance and changing its max width would change widths that were already set.

The part I need to look at carefully is `isPlayerAlive` becoming `isAiming`. The comments here still talk about the player being found dead and the "death restart". I'm keeping the `!` negation in both the update and the draw branch, but I still need to check in the clock class that `isAiming()` turns false on the same event that `isPlayerAlive()` did. If it does not, the timer restart and the drop-hint condition would fire at different moments. The same check applies to `showOverlay()` standing in for the weapon-hint callback. The `started` and `finished` guards stay as they are, so each call still happens once per run. I also need to confirm that `DrawUtil.alignTo`, `TextStyle` and `TextLabel` resolve from their current imports.

A test should pin down the timing behaviour once the timer restarts. Before 4 s the ammo hint draws. After 6.5 s, with the clock reporting the restarting state, the drop hint draws. Between those two times neither of these hints draws. Before the restart, while running, the weapon hint draws. It should also check that `showOverlay` is called exactly once after arming, and that the four wrap widths follow their own panels.